On the screen that checks a value from the server before opening the bid-settings screen, a reply that is not a quoted number crashes the app. It should instead tell the user the network is busy and to try again later, and leave them on the current screen.

Right now onSuccess strips the first and last characters of info.result with substring and feeds the rest to Double.valueOf. If the body is shorter than two characters, substring throws StringIndexOutOfBoundsException. If what remains is not numeric text, Double.valueOf throws NumberFormatException. Either way the callback dies on the UI path. Only after a successful parse does the code compare dou >= 1 and start TouBiaoSheZhiActivity.

I could check the length and the format by hand first. It is simpler to wrap both calls in one try and catch RuntimeException, since that covers both exceptions. In the catch I show a toast, "网络繁忙，请稍后重试......", and return early, so no Intent is built. The existing str variable and the branch on dou stay as they are. A test should feed a short body and a non-numeric quoted body, then check for the toast and that no new activity starts. A quoted "1" should still open the next screen.